Several screen classes, chat included, each keep private copies of the same small helpers: a remembered state, plain text, error-coloured text, navigation callbacks and a one-label button content. The copies have already drifted in return types and in null handling. The screens should share one implementation so they behave the same and stay consistent.

In ChatScreens, rememberState reads composer.rememberedValue(). On SlotMarkers.EMPTY it stores StateHelpers.mutableStateOf(initial) and casts the result to MutableValueState. Its error renders only when the message is non-null, and text is a bare TextComposables.text call. AuthScreens, BuyerOrderScreens, BuyerScreens, p32 and ConversationRow repeat some of go, back, rememberState, text, error and label. The copies disagree. Some return ReadableValueState and others MutableValueState. BuyerScreens' error has no null check.

I will put one copy of each helper in a single public holder and static-import it everywhere. A static import is shadowed by a member method of the same name, so every private duplicate has to go. Helpers that belong to one class, such as AuthScreens.set and field or BuyerOrderScreens' view-model lookup, stay where they are. The shared rememberState returns ReadableValueState, so any call site in ChatScreens or p32 that calls setValue on the result needs a look and may need a cast. The shared error guards against null, so BuyerScreens no longer passes a null message to text. Tests should check three things: error with null draws nothing, label is keyed by the text's hashCode, and rememberState returns the same instance on recomposition.